Every backend and media address in the app is a hard-coded literal. The Retrofit providers, the sign-in policy and agreement links, and the media image URL builders all bake in production hosts, so a build cannot point at another environment. These addresses should all be resolved through one central place. The API services should also use the standard Kotlin coroutine call adapter in place of the in-house one.

TokenApiProvider builds CoreApiService on Retrofit. It passes a literal base URL and takes the OkHttpClient registered under the "token_http_client" qualifier. It sets up lenient Gson and adds the call adapter from the project's own calladapter.CallAdapterFactory. The core API definition and the Melbevex provider repeat the same pattern with their own literals, and one of them uses an unclear t6.a_2.a adapter. Because each URL string is scattered, changing hosts means hunting literals across providers, activities and response mappers. I'll keep the existing literal as the default and wrap it in Hosts.url(...). That gives one lookup point without restructuring every call site or injecting a config object into each Koin definition. For the adapter, I'm switching to CoroutineCallAdapterFactory.Companion.create() so all services adapt calls the same way.

Along with this, the repositories move from the DefaultImpls/$default helpers to ApiDefaults methods with plain names. A test should pin down that Hosts.url returns its input unchanged when no override is set, so production stays the same. It should also check that the retrofit instance's baseUrl follows an override. For the media prefixes, the trailing slash must survive, since the image name is appended to it directly.